The in-app web view breaks in several ways around file upload and downloads. If a page starts a download and no installed app can open the link, the activity crashes. If the user backs out of the camera or gallery, or the SD card check fails, the page's file chooser callback is never answered, so later upload attempts stop working. Images picked from the gallery by content URI (no file extension in the path) are wrongly rejected as not being png or jpg. A camera result that comes back without data can also fail. All of these cases should be handled gracefully.

Right now the download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. The comment even admits that this throws ActivityNotFoundException when nothing handles the intent, and that crashes the whole activity. The fix is to catch that exception, log it with KLog, and let the download be ignored. I considered resolving the intent first. A try/catch is simpler, though, and it also covers the gap between resolving and starting.

The upload flow has a contract with the WebView. Once a file chooser callback is stored, it has to be answered exactly once, or later chooser requests stop working. Two paths break that today. One is selectImage returning early when FileUtils.checkSDCard fails. The other is onActivityResult returning on any non-OK result. In both, the stored callback stays set. The class already has ReOnCancelListener, which answers pending callbacks with null and clears them when the dialog is cancelled. I will call its onCancel(null) on both paths rather than copy that logic. I still need to check that onCancel ignores its DialogInterface argument, since I pass null, and that it handles both callback variants.

afterChosePic only accepts a Uri whose path ends in .png, .PNG, .jpg or .JPG. Gallery pickers usually return content URIs like /external/images/media/42, which have no extension, so a valid photo gets rejected with a toast. I will ask the ContentResolver for the MIME type and accept image/png or image/jpeg. The extension check stays as a fallback for file URIs, where getType may return null. I am also adding a guard for data.getData() being null. Without it, getPath would throw a NullPointerException on an intent that has no Uri.

In onActivityResult for REQUEST_CAMERA, cameraUri is currently overwritten with data.getData(). Many camera apps return no data when EXTRA_OUTPUT was set, so the stored output Uri gets replaced by null, or the call throws when data itself is null. I will only take the returned Uri if data and its Uri are both non-null. Otherwise the stored cameraUri is kept. The comments around each of these spots need rewording to match the new behaviour.

A test should cover these cases. A download URL with no handler must not crash. A cancelled camera or gallery result, and a failed SD check, must each deliver null to the callback and leave it cleared. A content URI whose type resolves to image/jpeg with no extension must be accepted. A gif, or a URI with no extension and unknown type, must still show the toast and return null. A camera result with null data must deliver the stored cameraUri.